The product detail screen's state type is called ProductDetailState2. The "2" suffix means nothing, reads like a leftover, and makes readers wonder whether some other version is the real one. Rename the type so its name plainly describes the product detail screen state. Every place that uses it should refer to the clean name, and screen behaviour must stay exactly the same.

The view mapper exposes viewState as a StateFlow<ProductDetailState2>. It maps ProductDetailStateData through ProductDetailStateMapper and uses stateIn with SharingStarted.WhileSubscribed(), starting from ProductDetailState2.Loading. The same type shows up in several other places: the presenter contract's ProductDetailStateSource, the fun interface ProductDetailStateMapper and its default implementation, and the Compose view that switches over Loading, Data and Error. Nothing is broken at runtime. The problem is only the name. I'll declare a sealed class ProductDetailState in app.productdetail with the same three cases, then update every import and reference, including the KDoc link in the view mapper. I'll do a full rename rather than add a typealias, because an alias would keep the confusing name alive.

Whether the old ProductDetailState2 declaration and any other callers, tests or DI wiring go away still needs a look, since they have to compile against the new name. Behaviour has to stay identical. isLoading still wins over isError, a null result from the UI mapper still becomes Error, and the initial value is still Loading. The existing mapper tests should pin these cases down under the new type name, and the Compose `when` should stay exhaustive.